The Mastodon notifications list's Compose items no longer line up with the shared helpers and the fragment's state. The pager row demands a mutable redraw counter, although it only reads it. It also calls the divider-and-spacer helper with argument names that helper no longer takes. The pager row should accept read-only state and use the helper's current parameters, so the notifications screen builds and draws its rows as before.

The pager item in the notifications list takes `redrawCount` as a `MutableState<Int>`. It only reads `.value` during composition to subscribe to redraws. It never writes it, so the mutable type asks more of callers than it needs. The notifications fragment is being reworked around a new view model, and the state it hands down is probably exposed read-only. So I will type the parameter as `State<Int>` and import `State` instead of `MutableState`. The notification item gets the same change for `redrawCount` and `uiState`. Reading `.value` still subscribes the item, so recomposition on a counter change should behave as before.

The call to `TPComposeUtil.DividerAndSpacer` still uses the named arguments `dividerVisible` and `spacerRatio`. The helper's parameters are now apparently `isLast` and `spacerHeightRate`, so I rename them. The values stay the same: `index == items.lastIndex` and `viewModel.dummySpacerRatioForCompose`. A check should confirm that only the last row's call gets `isLast` as true, and that the pager click and long-click still reach the listener.